The startup error handling in MainMidlet names its caught exception and error `ex2` and `ex3`, which tells a reader nothing. These should read clearly, as other files in the project are also getting descriptive names. The alert text and startup behaviour must stay exactly as they are.

In MainMidlet, the startup block catches Exception and then Error, and each shows a "Błąd: " alert. For an Exception, the alert uses getMessage and falls back to toString when the message is null or empty. For an Error, it shows toString followed by ", " and getMessage. The variables are called `ex2` and `ex3`. The numbering suggests earlier catches that no longer exist in this block, so the names carry no meaning. I want to rename them `e` and `error`, which say what each one holds. Other files are getting the same kind of clarity rename, for example PostEvent's text fields and SettingsScreen's toggles.

This is a rename only. The catch order stays the same, and so does the null-or-empty fallback, the alert title, the alert type and the exact message concatenation. The variables are local to their catch blocks, so nothing outside this method refers to them. There is no new behaviour to test. A build that still compiles, plus a look that the alert strings are byte-identical, is enough.